The time card view entity still refers to the old `reports.ReportsViewEntity` type and to `TimeCardNotesView.TimeCardNotesEntry`. The surrounding reports code now uses the renamed list-item view entity and notes entry. Until this file matches them, the time card module won't compile and the mapper can't construct it.

Right now `TimeCardViewEntity` imports `reports.ReportsViewEntity` for its `breaksList` and `jobCodesList`. It types `notes` as `TimeCardNotesView.TimeCardNotesEntry`. Elsewhere in the reports code those types now go by other names. The time card list item is `reports.timecard.ReportsTimeCardListItemViewEntity`, and the notes entry is `TimeCardNotesView.ViewEntry`. The mapper already imports both under those names and `TimeCardReportsState` uses the new notes entry, so this class is the one left pointing at the stale references.

I could rename every `ReportsViewEntity` use in the file. Importing the new type with `as ReportsViewEntity` is smaller and leaves the property declarations alone. It also matches how the mapper aliases its imports. For `notes` there is no alias, so I change the type to `TimeCardNotesView.ViewEntry` directly. The mapper's `TimeCardNotesEntry` alias points at that same type, so the values it builds still fit. The renamed constructor parameters the mapper now passes, such as `localId` and `canAddEntry`, still need to be checked against this class's fields. The real check is that the module compiles and the mapper builds a `TimeCardViewEntity` from a sample response.